In the full-screen photo viewer, the toolbar title and the share action can stop matching the photo on screen. This happens after deleting a photo, and after returning from the album picker once a photo has been copied. The title should name the photo actually shown, and share should send that photo, so users don't act on the wrong file.

My guess is that FullImageViewActivity keeps its idea of the current photo from an earlier moment, such as an index or path taken when the page opened. Two things change the ground under it: a delete shrinks FullImageViewActivity.imageList, and the picker reports back with isUpdate after a copy. Neither seems to refresh the title or the share target from the page now shown. I'd rather read the current item from the pager position against the list each time it is needed, and retitle after a delete and in the result handling. Patching one field in each handler would likely drift again. Deleting the last item in the list needs care, because the position then points past the end.

The tests should pin this down. After a delete leaves 4 items, the title reads "beach". After feeding the picker's result back to the viewer, the title stays "IMG_0002". Share then sends a URI ending in /DCIM/Camera/IMG_0002.jpg, which is the original file and not the new copy.